On the red packet records screen, if loading the next page fails (for example, when the session has lapsed), the following pull-up skips that page. If a pull-down refresh fails, the old rows stay visible. Failed page loads should be retried, and a failed refresh should leave the list empty.

In onLoadMore, currentPage is advanced before initData runs. Because the error callback only calls refreshLayout.refreshComplete(), a failed request leaves currentPage on a page that never arrived. The next pull-up increments it again, and that page is lost. The fix is for the failure path to step the page back whenever it is above 1, so the next pull-up asks for the same page. I'm keeping the decrement in the error callback instead of incrementing only on success, because currentPage is probably read when the request is built. Page 1 never goes below 1.

onRefresh clears records, but the adapter isn't told, so the old rows keep showing until a successful load. I'll call notifyDataSetChanged right after clearing, so a failed or empty reload shows nothing. A test should fail a page-two load and check that the next pull-up still returns the eleventh row. It should also fail a refresh and check the list count is zero.